In the select-data-field panel, clearing the tree selection leaves the previously chosen field in place, and the page isn't told anything changed. So it can still act as if a field is selected. Clearing the selection should drop the chosen field and update the page state.

The tree selection listener passes `e.getPath()` to `fieldSelectionChanged`. That is the first path the event concerns, whether it was added or removed. When the user deselects a node, the event can hand over the path that was just removed. The panel then handles it like a fresh selection of the field the user left. If `fieldSelectionChanged` does get a null, it only sets `m_bDataChanged` and returns. `m_currentQuery` keeps its old value and `m_pageToNotify` is never notified, so the page state goes stale.

I'll pass `e.getNewLeadSelectionPath()` instead. It reflects what is selected after the change and is null when nothing is. I could filter with `isAddedPath()`, but asking for the resulting lead is simpler. With several paths selected, the lead is what drives the query.

In the null branch, I'll clear `m_currentQuery` and call `notifyStateChanged()`. Paths of two nodes or fewer still notify while keeping the previous query. The second copy of `ASelectDataFieldPanel` needs the same edit, plus its comment about null paths updated.

A test should:
- select a field, clear the selection, and assert the query is null and a notification fired;
- switch from one field to another and confirm the new field wins.